Photos saved from the camera preview sometimes come out corrupted or show a later frame than the one the tap captured. Also, after a failure while handling a preview frame, the preview can stall for good. Each tap should save the frame it caught, and one error should not stop later frames.

In onPreviewFrame, when takePhotoPending is set, the frame bytes go to a background thread through finalData, which is the same array as data. The buffer is later handed back to the camera with addCallbackBuffer, and the camera then writes new frames into it. So the saving thread can read a buffer that is being overwritten, and the photo is torn or from a later frame. Cloning data before starting the thread gives the save its own copy, so recycling the buffer can't touch it. Holding the buffer back until the save finishes would instead starve the preview of buffers. The clone costs one array copy per tap, which is fine.

The catch block only logs and returns. The buffer is never returned and frameBusy stays true, so probably no more frames get processed. I'll do there what bufferReleaseTask does: hand data back with camera.addCallbackBuffer and clear frameBusy. A test should check that a saved photo matches the tapped frame even when the buffer is refilled afterwards, and that frames keep arriving after an exception.